The application class currently exposes its singleton through several differently named accessors: getInstance2 is used from Java, and getInstance3 through the Companion or from Kotlin. Call sites across the app use them inconsistently, and the names say nothing about how they differ, which makes the ad, analytics and wallpaper-state code harder to read and maintain. I want one clearly named accessor, getInstance, used the same way everywhere. That includes the wallpaper list adapter's item-open flow and its interstitial gating. Behaviour should not change: the same events are logged, the same shared fields are set, and ads show under the same conditions.

In the wallpaper list adapter, openWallpaper logs "load_wallpaper_child_adapter_item_click" through MyApplication.Companion.getInstance3(). It reads and writes wallpaperName and wallpaperPath through MyApplication.getInstance2(). The interstitial branch also uses getInstance2() to set adCloseCallback and call showAdOnActivity, and that branch only runs once interstitialShowCount exceeds maxInterCount. Having two accessors for the same application object in one method is confusing. The numbered names suggest they were added ad hoc rather than designed. The goal is for every caller to go through getInstance, both as MyApplication.getInstance() and MyApplication.Companion.getInstance(), in Java and in Kotlin (with !! there, as now).

I rename the call sites rather than keep getInstance2 and getInstance3 as aliases. Leaving aliases would preserve the ambiguity this work is meant to remove. The logic in this adapter stays the same. The THEME_STYLE branch still compares wallpaperName case-insensitively, stores getBigThumb() in MediaLibrary.selectWallpaperKey, sets wallpaperPath, and opens ApplyPreviewActivity. The other branch still overwrites both fields with "WALLPAPER_SCREEN" and passes the wallpapers and categories extras to CustomWallpaperActivity. What I need to verify is that getInstance returns the same object the old accessors did, so that writes to adCloseCallback and the wallpaper fields land on the instance that later reads them. A mismatch would silently break the ad-close continuation.

This is a project-wide change. The gallery main activity, the see-all adapter, the HD wallpaper activity and the preview activity all switch over as well. In HdWallpaperActivity I am also renaming wallpaperTitle to wallpaperCategoryBannerId and splashIntervalSeconds to categoryRefreshMinutes. Those names describe what the values actually are, a banner id and a minutes threshold compared against differenceMinutes. The remaining callers still need a search for any leftover references. Since this is a rename, the compiler catches any call site I miss. A useful test opens a wallpaper in both modes and confirms the shared fields and extras are set. It should also check that once the counter passes maxInterCount, the registered callback still fires after the ad closes.